The Candlemaker villager can be enabled, but villages never generate the Candlemaker's shop building for it. The shop structure class exists yet never appears in worlds. When the Candlemaker is enabled, villages should be able to spawn the shop, and saved worlds should reload it correctly. When the Candlemaker is disabled, the shop should not be generated.

Today the mod's init handler calls onInit for the three villager classes and stops there. Nothing hands the shop piece to village generation, so the generator never picks ATLCraftVillagerShop. Nothing registers the piece with MapGenStructureIO either. A village component also has to be known by a string id, or the structure cannot be written to and read back from the chunk's structure data. Both registrations are missing, so the shop is unreachable. I'll add them inside the init handler, guarded by enableVillagerCandlemaker, so the building follows the same toggle as the villager. I'm using VillagerRegistry.instance().registerVillageCreationHandler with ATLCraftVillagerShopHandler, and MapGenStructureIO.func_143031_a with the id "ATLCraftVillagerShop". That id must not change, since saved worlds will store it.

The shop class itself also needs fixing before it can load. Its func_143011_b override has to take only the NBTTagCompound, without the TemplateManager parameter. The candle facing property it uses becomes ATLCraftCandle17.FACING. The interior candle is placed standing UP rather than DOWN. I still need to check that the handler returns the shop class and builds pieces correctly. Worth checking: with the toggle on, a new village can contain the shop and it survives a save and reload. With the toggle off, no shop appears.